The row-swipe helper in the test host builds its own touch gesture: a down, ten moves and an up. That copies what the shared drag helper already does, so the two can drift apart. Row swipes should go through the one drag path and behave the same as before. The drag helper should also say which coordinate space it expects.

Right now the swipe helper finds the row's centre with getLocationInWindow and scales dx and dy by display density. It then sends its own ACTION_DOWN, ten ACTION_MOVE events 20 ms apart and an ACTION_UP at down + 220 to activity.dispatchTouchEvent. The private drag(View, x0, y0, x1, y1) already sends a down at (x0, y0) and then a ten-step move to the target. I still need to check that its step timing matches, so swipe speed and fling detection don't change. Before routing everything through drag, I'm writing a short comment on it saying the points are in v's own coordinates, because that is exactly what a caller can get wrong.

drag takes a View, so I pass activity.getWindow().getDecorView(). The row position comes from getLocationInWindow, and the decor view's own coordinates are probably the same as window coordinates, so no offset is needed. The decor view most likely hands the event on to the activity's window callback, so the event path should stay about the same. A test should swipe a row by a known number of dp and check that the row ends up in the expected state, as it did before.